A test helper that closes message dialogs and records their headings sometimes records the same dialog twice. It does this when a dialog is still showing on the next poll while it closes. Each dialog shown should be recorded exactly once, so tests that check the list of dialog headings stay reliable.

The closer thread loops until it is interrupted, scanning Window.getWindows() for any ZGStandardDialog that isShowing(). For each one it reads the Label components and adds their text to the dialogs list. Closing a window is not instant, so a dialog can still report isShowing() on the next pass. It then gets read again, and its heading lands in the list a second time. That makes assertions on the dialogs list flaky.

I keep a record of which windows have already been read and only process a window the first time it is seen. This uses a set keyed on identity rather than equals, because each dialog instance is what matters, and Window equality should not be relied upon. Adding to the set inside the condition gives the check and the mark in one step. The closer thread is the only writer, so a plain identity set is enough. A test should show that one displayed dialog yields exactly one heading entry, even when it lingers while closing.